Robolectric tests run through the Maven build cannot find the app's assets, because the resource package built with aapt leaves out src/main/assets. Compose resources loads its files (composeResources/...) from assets, so tests that use them fail. The packaged resources should include the app's assets whenever that folder exists.

Right now PrepareAndroid assembles an aapt command that links against the framework-res.apk and adds src/main/res plus each unpacked AAR's res directory with -S. It writes R to the gen folder, resources.ap_ and the text symbols to target. No assets go in, so resources.ap_ holds none. Compose resources reads its files under composeResources/ from the assets, so under Robolectric those reads come up empty. I think Robolectric reads assets from that package through test_config.properties, but I still need to check that.

The fix is to pass -A with src/main/assets to aapt. I'll do it only when that directory exists, so projects without assets still build. I'm leaving AAR assets out, since the need is the app's own files. I'll also update the header comment. A test should load a composeResources file under Robolectric and also confirm that the build still succeeds when there is no assets folder.